The beat-'em-up title line starts with the configured enemy hp value glued directly onto the stage label. It reads as a stray number before "区1/3" and confuses players. The title should begin with the stage label and show only the stage, remaining enemies, hp and lives.

The `title` getter builds a string that starts with `${config.enemyHp}` and then runs straight into "区${stage + 1}/3". There is no separator, so the configured enemy hp shows up as an unexplained leading number stuck to the stage label. The doc comment on `title` lists stage out of 3, remaining enemies, and both players' hp and lives. Enemy hp is not among them, so this is stray output and not a missing label. I am dropping the interpolation so the line begins at the stage. I could label the enemy hp instead, but the comment does not ask for it, and it is a config constant, not game state.

The comment says loadState does not parse the title, so removing the prefix should not affect save/load. I should still check whether any caller or test matches on the title text. A test should assert that the title for a fresh game starts with "区1/3" and contains no config value before it.